UrgentPhoneActivity keeps a `back` ImageView field bound through ButterKnife, but nothing uses the field itself. Only the click handler on the back button matters. Drop the unused field so the activity holds no dead view reference. Tapping back must keep working as it does now.

The activity declares `@BindView(R.id.back) ImageView back`. The generated UrgentPhoneActivity_ViewBinding looks up R.id.back, casts it to ImageView, assigns it to `target.back`, and also attaches a DebouncingOnClickListener for `onViewClicked`. In unbind it nulls `target.back`. The field seems to exist only because ButterKnife put it there. The click is handled through the method binding, so the field is dead weight.

I'm removing the field and its ImageView import from the activity. In the binding class, the R.id.back lookup stays, now with a "method 'onViewClicked'" description, and the cast and assignment go away. The assignment to `backView` and the listener stay, so the click path is unchanged. `target.back = null` also leaves unbind, along with the now-unused ImageView import. I still need to check that no code in the activity references `back`. A check should confirm the back view still triggers `onViewClicked` and that unbind still clears `title` and `recyclerView` without error.